When two network bindings are created close together, for example one for a TCP-based speed test and one for an ICMP ping, the ICMP setting of the later call overrides the earlier one. A callback that fires when a network becomes available then reads whichever value was set last, not the value its own binding was created with. Each binding should keep the ICMP choice passed when it was created, so concurrent or back-to-back tests on different networks behave independently and report correctly.

Right now `mIsIcmp` on `NetworkBindingManager` is a static field, and `create()` writes it on every call before it constructs the instance. The network callbacks read it only later, when a network actually arrives. That happens asynchronously, and the `CONNECTION_TIMEOUT` window lets it happen well after the call. So if a second `create()` runs in between, the first binding sees the second caller's flag. The field's own comment already admits that the latest call decides for every instance. That is the bug.

The fix is to make the flag instance state. I will make `mIsIcmp` a `private final boolean`, pass `isIcmp` through the private constructor alongside the context, network type and callback, and have `create()` forward it instead of assigning a static. The class is already per-call: each `create()` call builds a fresh `NetworkBindingManager` for its `Observable.create`. Putting the flag next to `mNetworkType` and `mSingleSpeedTestCallback` fits that. I could instead capture the flag in each callback lambda, but a final field is simpler and covers every reader inside the class. The public `create()` signature stays the same, so callers need no change. Any reads of `mIsIcmp` from a static context would stop compiling, so I still need to check the rest of the class; the readers are probably instance callbacks. I will also rewrite the field's doc comment to describe the per-instance behaviour.

A test should create two bindings, one with ICMP true and one false, deliver a network to the first binding's callback after both `create()` calls, and assert that it acts on true. Repeating this in the opposite order pins down that the outcome no longer depends on call order.